An image tiled layer can only be built empty today, with no way to give it a tiling scheme or extent when it is created. I want a constructor that takes the tile info and full extent, so callers can build a configured tiled layer directly.

Right now CoreImageTiledLayer declares a nativeCreate binding, but the only things it exposes are no-data tile behavior and a getter for tile info. Nothing lets a caller supply the tiling scheme or full extent at construction time. The sibling wrappers are moving the same way: CoreTileInfo and CoreViewpoint lose their parameterless public constructors in favour of ones that take real arguments. I add a public constructor that takes a CoreTileInfo and a CoreEnvelope and passes their handles to a new static native, nativeCreateWithTileInfoFullExtent.

I keep the null convention the other wrappers use: a null argument becomes a 0 handle instead of throwing in Java. That means the native side has to accept 0 for either argument, and that still needs a look. I leave nativeCreate declared. A test should check that the constructed layer reports the tile info it was given, and that passing nulls does not crash.